BrandDetailsViewModel pulls its share message, instant-offer icons and header text colours from the holder classes b5.Strings, b5.Drawables and b5.Colors, using entries such as Strings.a0, Drawables.W/V and Colors.K/o/y. These names say nothing about what they point to, which makes the brand header styling and the share message hard to read, review or change. Resources should be referenced through the module's own generated R class using descriptive names, so each reference shows what it means. Behaviour has to stay exactly the same: the same text, icons and colours picked under the same conditions.

Right now the view model builds the share message with getString(Strings.a0, shareText, shareLink) once sharing finishes. For the header, an empty or missing title picks Drawables.W with the Colors.K title / Colors.y description pair, and a non-empty title picks Drawables.V with Colors.o / Colors.K. When the header offer is an online or nearby instant offer and its activated value changes, the code forces the light set again: K, y and W. A code comment already has to explain these letter pairs, which shows how little the names tell the reader.

The fix is to import com.solsaren.poweredby.R and refer to resources by meaningful names. Strings.a0 becomes R.string.dosh_brand_share_message. W and V become R.drawable.dosh_ic_instant_offer_light and R.drawable.dosh_ic_instant_offer_dark. K, y and o become R.color.dosh_brand_header_primary_text, dosh_brand_header_secondary_text and dosh_brand_header_title_text. The mapping has to stay consistent. K shows up both as the title colour for an empty title and as the description colour for a non-empty title, so both places must use the same primary resource. Otherwise the colours shift without anyone noticing.

I could keep the holder classes and only rename their fields. That still leaves a redirection layer with no purpose, and it still sits outside R. Pointing directly at R is simpler and matches how Android code normally works.

Other files need to change too. The string, drawable and colour resources with these names have to exist in the module's res folders, with the same values, assets and format placeholders that a0, W, V, K, o and y have now. The share string must still take two arguments in the same order. Other callers of b5.Colors, b5.Drawables and b5.Strings probably need the same treatment before those classes can be deleted, so I still need to check for them. Only the imports and resource references in this file change; the branching logic does not.

Tests should pin down the selection rules. With a null or empty title, the header uses the light icon, the primary title colour and the secondary description colour. With a non-empty title, it uses the dark icon, the title colour and the primary description colour. When an online or nearby instant offer's activation changes, the view model goes back to the light set and clears the action buttons. The share message should be formatted from the share text and link, and FinishSharing should be dispatched. Comparing against the new R identifiers confirms nothing changed.